The portfolio table model keeps its loaded positions and any load error to itself, so other parts of the app cannot learn how many positions were loaded or that loading failed. They should be told when positions arrive and when a load fails, and should get the count or the error message.

Right now the positions callback stores the list in m_positions, clears m_error and calls update(). onFail stores the message in m_error and calls update(). Both changes stay inside the table, so nothing else finds out. The portfolio package already provides a shared PortfolioNotifier with a PortfolioSummary.Counters type, and I'm reaching it through instance(). I'll publish from these two callbacks: countersChanged with the position count on success, error with the message on failure. Both calls go just before update(), after the table's own state is set, so a listener that reads back sees consistent data. I still need to check that positions cannot be null here, because size() would fail.

I'm not building a separate listener list on the model. Only this file changes, so the notifier must already exist, and it decouples consumers from the table. I also need to check which thread these callbacks run on and whether listeners expect the UI thread. A test should feed in a known list and assert the count that was published, then trigger onFail and assert the exact message was forwarded.